The screen for adding or editing a works author no longer fits the shared base activity, the picker library or the logging setup that the rest of the app now uses. It still calls old base-class hooks and helpers for the header action, messages and keyboard hiding. It drives the province and city pickers through single-letter methods and logs through the old utility. The screen must build and behave as before with the current APIs: delete when editing, the pickers, validation messages and submit. The form should also replace the loading spinner once it is ready.

Today the activity overrides onRightClick to return the author id under "HINT" as a deletion result. When an authorId is present and non-empty, it shows a "删除" label through getRightView. It reports failures with showMessage, hides the keyboard in clickSubmit with hideKeyboard, and logs picker choices with LogUtils.log. The province and city pickers are built with chained calls such as c, i, j, b, a, h and b(false), then fed and shown with a(...) and f(). What each letter does is unclear from the call site. Sibling screens are moving to the same vocabulary: showToast, hideSoftInput, Timber, OptionsPickerView's named builder, observeOn and notifyDataSetChanged. This one has to follow, or it stops lining up with the base class.

The mapping follows the base activity's current names, and I still need to check each one there. The header action hook becomes onRefresh. The delete label goes on getTitleTextView. I'll confirm in the base class that this is the view the header action lives in, because a wrong view would put "删除" in the title slot. setTitle("修改著作权人") stays right after it. Every showMessage becomes showToast and hideKeyboard becomes hideSoftInput with the same window token. LogUtils.log(tx) becomes Timber.d(tx), so the LogUtils import goes and timber.log.Timber comes in. I prefer renaming call sites to adding shims in the base class. Other screens already moved to the new names, and keeping both would leave two ways to do the same thing.

For the pickers I'll write the calls in the named builder style that WorksFilingActivity is moving to. That is setTitleText with "省份选择" or "城市选择", setDividerColor and setTextColorCenter in black, setCancelText "取消", setSubmitText "完成", setContentTextSize(20), setOutSideCancelable(false) and build(). Then setPicker with the list and show(). The order of the old chain suggests that pairing, but the letters are unclear. I'll compare the result against the picker's builder so that divider and centre colour, cancel and submit text, and outside-cancel land where they did. The behaviour around the pickers stays as it is. Picking a province sets its text and clears the city, since the old city belonged to another province. clickCity refuses with "请先选择省份" while the province text is empty, and it indexes cityNames by provinceIndex.

The base class probably shows a loading state until the screen says it is ready. This form has everything it needs once the intent's data is in place. So I'll add a small private method that calls showContent, and I still need to check where it gets called after the intent is read. The editing branch still depends on authorId being non-null and non-empty. Without an id, the form may be filled from the "DATA" extra instead.

setFamousChoice loses its private modifier. Its YES-first mapping is easy to get backwards: position 0 stores situation 1 and position 1 stores situation 0. Package visibility lets a test in the same package call it directly. Submit validation is unchanged. With "other" chosen and an empty country name it shows "请输入国家名称" and returns, and province and city are not checked before sending.

A test should pin down several things. Triggering the header action while editing returns the author id under "HINT". The delete label shows only for a non-empty authorId. setFamousChoice maps 0 to 1 and 1 to 0 and dismisses the dialog. Choosing a province clears the city text. clickCity with no province shows the toast and opens nothing. Submit with "other" and no country name sends no request. The rest of the project still needs a build to catch other callers of the old names.